The remember blocks in this file compare the slot value from `composer.M()` against `ComposerDefaults.EMPTY` to decide whether to build and store a callback or state. The empty-slot sentinel is moving to the composer factories, and the surrounding files are being switched over with it. This file should compare against that same sentinel everywhere, including the explanatory comment. If it does not, first composition may fail to build its lambdas, and the file keeps depending on the old holder. Behaviour on first composition and on recomposition must stay the same.

Every remember block here follows the same pattern. It reads the slot with `composer.M()` and checks it by identity (`===`) against `ComposerDefaults.EMPTY`. When the slot is empty, or when a change test such as `failureChanged`, `modelChanged`, `nodeBoxChanged` or `changed2` is true, it builds a new object and stores it with `composer.k0`. The objects include `ActionLambda(0)`, the `StateLambda` variants, the `BoundFunctionRef` instances for `dismissFailure`, `signIn` and `signOut`, `ActionRouter`, `SemanticsLambda`, `ForwardingLambda`, `CallbackLambda(24)`, the mutable list, `PropertyMap`, `ValueCallback`, the `mutableStateOf(false)` cell and `ToggleLambda`. The stored value is then cast to a function or state type.

The problem is the sentinel's location. The empty marker is being relocated to `ComposeFactories`. If the composer ends up returning the relocated marker while this file still compares against the old constant, the identity check probably never matches on first composition. Nothing would be created, and the raw marker would reach casts like `as (() -> Any?)` or `as yq5`. That would most likely throw, or hand a non-function to the dialog and sheet calls. Keeping every comparison on the same object the composer hands out is the whole point.

I'll keep the comparisons as identity checks and only change the referenced sentinel. I won't switch to `==` or wrap the pattern in a helper. The code relies on reference identity with a single shared marker, and a helper would change far more than the sentinel reference needs. The change-test disjunctions stay exactly as they are, including the combined `composer.g(failure) or (mask == 4)` for `onGoBack`. The blocks that have no change test keep caching purely on emptiness. The comment near the top describes the reuse rule and names the sentinel, so I'll update it to match and keep it from going stale.

The Kotlin side uses the lowercase `empty` member. The other files being changed are not consistent, though: some compare against `ComposeFactories.EMPTY` and some against `ComposeFactories.factory`. I need to confirm which of these refer to the same object, or whether some of them are accessors over a single marker. If they are different objects, those sites have the same first-composition breakage I'm avoiding here. `RangeUtils` still needs a look too. Its comment now names the new holder, but the local `intFactory` is still assigned from `ComposerDefaults.EMPTY`. I should also search the project for any remaining `ComposerDefaults.EMPTY` references so the old constant can eventually go away cleanly.

Edge cases are few because this is purely a matter of comparing against the right object. The `-1951369251` group branch with `SemanticsLambda(0)` and the nested `321289466` group with `ValueCallback` sit inside conditional groups, so they only run on some paths. They still need the same sentinel so those paths behave the same. The mutable list built from `transitionState.currentState()` and the `PropertyMap` are stateful, not lambdas. Getting their emptiness check wrong would either lose state across recompositions or never initialise it.

A test should cover one of these composables, for example the sign-in failure content or the expandable panel. On first composition it should check that each remembered object is created and stored exactly once. On a recomposition with unchanged inputs, the same instances should come back. A changed model or failure state should force new `BoundFunctionRef` and `StateLambda` instances. The test should also assert that the slot value the composer reports for an empty slot is identical to the sentinel this file compares against.